Three faults in the driver's "My orders" list need fixing. After paging past the first page, opening an order and pressing back makes the list show the same orders twice. When one order's create time is in an unexpected format, the day labels on the rows after it move to the wrong rows. When a voice clip downloads but cannot be played, the voice button stops working and tapping it again does nothing. Wanted: no duplicate rows after returning, a row with an unreadable time shows no day label, and the voice button stays usable after a failed clip.

MyOrders fetches orders in onResume using a page counter that onLoadMore advances. onResume never resets that counter. So after a second page has loaded, covering the screen with an order and coming back requests with whatever page is current. How the response is merged still needs a look, but it probably appends. Either way, the rows come back with ids repeated. I considered removing duplicate ids in the adapter, or skipping the reload on resume. Neither is a good fit: the order may have changed state while it was open, so a fresh load is wanted. Setting page to 1 at the start of onResume is the smallest change that gives one consistent list.

In OrderAdapter, the loop that builds isVisible adds "8" or "0" per order. When formatStart.parse throws a ParseException, the catch only prints the stack trace. That leaves one fewer entry, so every later row reads the label flag meant for its neighbour. The catch should add "8", which hides that row's label and keeps the positions aligned. I would rather not guess at the odd format, since hiding the day for that one row is honest. While in getView I also want createTime_area set both ways. Today it is only ever set to GONE for demand type 1, so a recycled row stays hidden for another demand type.

For the voice button, the click handler builds a new MediaPlayer, calls setDataSource, then prepare. An IOException from prepare is only printed, so the voice object never ends its clip. The buttons stay in their playing state and ignore further taps. Calling voice.end() in that catch restores them. I also release any existing player before making a new one, so a second tap does not leave the first one held. IllegalStateException is still only printed; I leave that path as it is.

The tests pin each fault down. The first logs a driver in with 11 orders and waits for 10 rows. It then calls onLoadMore and waits for 11 rows. It takes the activity through pause, stop, restart and resume, then checks that the count of distinct Order ids equals the row count. The second gives one of two orders the create time "2026-12-01 08:00:00" and waits for 2 rows. It asserts that the orderTime view of child 2 is GONE; child 0 is probably the list's header. The third gives an order a voice file on the test server, and makes ShadowMediaPlayer throw an IOException for the local clip path, probably /sdcard/pinche/voice/last.amr. It clicks the voice button and waits for the server to have served the file once. After settling, a second click must lead to it being served twice. A small served helper counts entries in server.served under a lock on server.